In GridCardLayout's onLayout, the running horizontal position for placing children is held in a variable called left1. The name says nothing about what it tracks, which makes the column-stepping logic harder to follow and review. Rename it so the code reads clearly, with layout behaviour left exactly as it is.

Inside onLayout, a local initialised from getPaddingStart() serves as the left edge for each child. If the visible count leaves one item over after filling full rows of columnCount, that first child is placed at this edge with mSingleLineItemWidth. After that, the variable advances by itemWidth plus mGapHorizontal for each column and is reset to getPaddingStart() at the end of every row. The name left1 hides all of that, and the "1" hints at a second left value that does not exist. I'll rename it to childLeft, which says it is the left coordinate of the child about to be laid out.

This is a pure rename of a method-local variable. No other code can refer to it, so nothing outside onLayout needs to change. The existing comment about columns stepping by the shared item width still holds. I'm leaving the arithmetic, the reset point and the single-line handling as they are. Any existing layout tests should pass without modification. The useful check is that child positions for both the leftover-first-item case and the full-row case come out identical to before.